The media source factories no longer build against the updated controller APIs. The network configuration now exposes `segmentsRetryConfiguration` with a `maxRetries` value, and the event dispatcher has renamed its error method. Progressive playback needs to keep its segment retry count and keep reporting load errors to listeners, the same as it did before.

Right now the progressive factory reads its segment retry count through `segmentRetryConfiguration.getRetryCount()` and passes it to `setMinLoadableRetryCount`. In its event listener it reports every load error with `dispatchError`, wrapping the IO message in a `BranovexPlayerException` of type 1, code 16. Both calls are stale. The network configuration is being reorganised to `segmentsRetryConfiguration`, which exposes a plain `maxRetries` field, and the dispatcher's methods are moving to `notify*` names, such as `notifyMetadata` elsewhere. So this file needs `segmentsRetryConfiguration.maxRetries` and `notifyError`.

I'm keeping the change to a mechanical rename. The error is still built the same way, and the positionToPlay-zero check and the extractor setup stay untouched. The other factories get matching edits in the same pass: HLS, SmoothStreaming, DASH and metadata output. A test should check that the configured `maxRetries` reaches the factory. It should also check that a load error, canceled or not, still produces one `notifyError` call with type 1, code 16 and the IO message.